Picking a home screen widget style in Appearance only saves the choice. Widgets already on the home screen keep their old look until something else refreshes them. Turning on the "Home screen widgets" switch also only stores a flag, and the widget receivers stay in whatever enabled state they were in. Both controls should take effect at once: a style change should redraw the placed widgets, and the switch should turn the widget receivers on or off. The host-level tests should prove this. They should also cover the reading-goal stepper and the live update's dismissal date being read back into settings.

Today `j34WidgetStyleChoiceIsStored` opens Appearance, taps "Home screen widget", picks "Image" and then "Classic", and checks only that `snapshot().layoutStyle` follows. Nothing places a widget first, so the test cannot tell whether the style reaches the home screen. That matches the current view-model path: `setWidgetStyle` is a plain `edit` of a string preference, and `setShowWidgets` is a plain `put` of `widgetCreation`. A user who switches styles sees no change on existing widgets. A user who turns widgets on gets a stored boolean, but the receivers are not touched.

On the app side I route `setWidgetStyle` through the refresh coroutine, which stores the style and then hands it to `WidgetRefresher.applyStyle`. That way the placed widgets redraw in the same step. I route `setShowWidgets` through the `SettingAction` path, whose kind 1 probably toggles the component state of the widget receivers. The reason is that the restyle needs today's articles loaded, and the existing refresh coroutine already has that machinery. Bolting a second refresh onto the preference edit would only repeat it.

For the test, `j36WidgetsShowTodaysArticlesOpenOneAndCycle` already has the setup I need. It writes two of today's articles, sends `ACTION_APPWIDGET_UPDATE` to the large and small receivers with ids 7 and 8, runs `WidgetRefresher.loadAndApply`, and settles. I pull that into a private helper so j34 can place widgets the same way, with no second copy. After placing them, the classic layout shows "Open Reader" in `WidgetHost.show()`. After choosing Image, the expectation is that "Open Reader" disappears while "First story" is still shown. Switching back to Classic should bring "Open Reader" back, and that also keeps the state the j36 test reads. The redraw is asynchronous, so each check gets a bounded settle loop (up to 10 rounds) before the assertion, and the assertion message is the host dump. I rename the test to describe what it now proves.

The switch part toggles "Home screen widgets", waits for `snapshot().showWidgets`, and asserts that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for `TodaySmallWidgetReceiver`. I check one receiver only, and it needs a `ComponentName` and `PackageManager` import. One edge case: if the receiver is already enabled by default in the manifest, this check could pass without the switch doing anything. I still need to look at how the receivers are declared.

While I'm in this file I'm filling two gaps. First, the daily summary test gains a check on the reading goal stepper. Every stepper in settings is labelled "−" and "+", so tapping by label is ambiguous. I add a recursive helper that finds the row containing the title text and clicks the button with that label via `ON_CLICK`. The expected value is `minOf(goal + 5, 120)`, which allows for a cap. Since the screen text is checked as `"${goal + 5} min"`, the test assumes the starting goal is below the cap. Second, the dismissal test already asserts that the raw preference `liveUpdateDismissedDate` equals today. I add a check that `snapshot().lastSummaryDate` reads it back as today, because that read-back is what keeps the live update hidden until tomorrow.

What the tests must pin down: placed widgets change layout when the style changes and change back. The widgets switch both stores `showWidgets` and enables the receiver component. The goal stepper moves the stored value and the label. The dismissal date round-trips into settings.